The share and comment-sharing flows pass the raw numbers 988 and 987 as request and result codes, scattered across the detail screens, the share screen and the shared result handler. Replace these magic numbers with named, shared values so the codes stay consistent and readable.

In the news detail activity, plain sharing starts the share screen with request code 988, and comment sharing uses 987. The slider detail activity uses 988 for both paths. ShareActivity sets its result to 988 when favourite/unfavourite or dislike is chosen, and ArticleDetailsActivity's onActivityResult checks resultCode against 988. These literals must agree across files, yet nothing ties them together. A typo in one place would silently break the favourite/dislike handling. Naming them in GnfConstants, next to FROM_PAGE_DETAILS, fixes the meaning in one place.

The numeric values must stay exactly 988 and 987, so behaviour does not change. ArticleDetailsActivity needs the GnfConstants import. I keep the slider's comment path on the share code rather than moving it to the comment code, since changing that would change behaviour. A test should confirm that a share result with type 10, 11 or 12 is still handled by the detail screen after sharing.